Several spots in the file-action fragment use local variable and parameter names that hide their meaning: a second-numbered handler, a touch event called "eve", a previous path called "card", listener flags called "arg0", a dialog prefixed with "m", an int parameter whose name is unclear, and split path pieces called "auth". This makes the navigation, touch and dialog code harder to read and review. I want these names to say what the values are, and I want them to match the other dialog listeners in the app. Behaviour must not change at all.

The fragment works, but many of its local names tell the reader nothing or point the wrong way. In the path-header touch listener the MotionEvent is called eve. In the back-navigation branches the path read before popPath is called card, even though the comment right above it says it is the path from before the pop. NameErrorListener takes boolean arg0 and String arg0. showLoginDialog uses mDialog, which looks like a field but is a local. configurationChangedData takes an int called resiender, an unclear name, and boxes it into msg.obj. The group-lock check splits selectedItem.getPath() on "/" into an array called auth, which suggests credentials rather than path pieces.

I will rename each one to say what it holds: event, previousPath, isPositive and value, dialog, pathSegments, and screenWidth for the configuration int. That last name is my best reading of what the value probably is. I still need to look at the callers of configurationChangedData to confirm it before I commit to it. The dialog-listener names follow the same renames being made in the other listeners, FileListLayout and MainActivity, where the boolean becomes isPositive and an unused string becomes value. Using one name per listener callback across the app lets a reader spot the pattern immediately.

The one rename that needs care is the local Handler in the path-sending method, now handler2. Calling it handler makes it shadow the fragment's handler field, which configurationChangedData uses. I accept that because in this method every use already goes through the local: it is created, removeMessages(0) is called on it, and sendMessage is called on it. So the shadowing changes no binding here. The existing comment already explains that this fresh handler clears nothing queued earlier and sends at once. The other choice is to keep a suffix or pick a distinct name. That would be less confusing, so I will weigh it against consistency. If I keep handler, I must make sure no line in that method after the local is declared was meant to reach the field.

For the anonymous-class renames I need to check capture and shadowing. The onTouch parameter becoming event must not collide with a captured final local in the enclosing method. An anonymous class may legally shadow it, but that would quietly change which value a line reads. The same check applies to previousPath in both back-navigation branches. Each is declared inside its own if/else block, so repeating the name is fine. The header code captures txt and reads pathHeaderLayout, and neither is affected.

Nothing else in the file should need to change. Comments that name the old variables must be updated so they do not go stale, and the documentation on configurationChangedData should still make sense with the new parameter name. Parameter renames on interface implementations do not affect callers, since Java binds these parameters by position.

Because this is a pure rename, a test should confirm the behaviour is unchanged. The header touch still highlights on action 0, restores the normal look on action 3, and moves up only on action 1 while listReady allows it. Leaving the shared root of the current backed-up item still jumps to "/". Confirming the name-error notice still reopens the rename dialog. The group-lock flag is still decided by the last path segment only, and a null path goes straight to the unlock dialog. The project should build cleanly with no new shadowing warnings beyond the one handler case I am accepting on purpose.